The TOTP presenter no longer compiles against the reworked auth layer: the code in the push status can now be null, and disposing subscriptions works differently in the base presenter. TOTP sign-in must keep working as before, and tests need to read the presenter's context.

Today the presenter passes status.totpCode straight to authorizeWithTotp, along with context.userId and context.partialFactorToken. It registers the subscription through a disposeLater() extension call. In the reworked model the status's TOTP code is probably nullable, so the call no longer type-checks. The base presenter's disposeLater now seems to take a Disposable as an argument; the new phone approve presenter already calls it as .let(::disposeLater). I use the same form here rather than keep a separate extension. For the code I pass totpCode.orEmpty() rather than failing on null, since authorizeWithTotp still wants a non-null String. The side effects stay as they are: loading is shown on subscribe and hidden only on error.

I also make context a public val, as login and password are opened up in the login-by-password presenter, probably so tests can check it. A test should check that a status with a null code still calls authorizeWithTotp with an empty string and the context's user id and token. It should also check that the subscription is disposed with the presenter.